PanelsTest and SellTemplateActivityTest each build the same sell-editor template by hand: a grey background, a red object slot and a blue sticker placed in ApplicationSell.templateFrames. Each also keeps its own copy of the solid-bitmap helper. Keeping these copies in step is error-prone. The template should be defined in one place that both tests share, so any change to it reaches both.

Right now SellTemplateActivityTest's @Before method open() builds a 400×800 grey background. It clears ApplicationSell.templateFrames and adds three layers: BACKGROUND at 0,0, a 200×200 red EXAM at 100,300, and a 100×100 blue STICKER at 40,60. It then sets templateBitmap. PanelsTest repeats all of this word for word, along with its own solid() and layer() helpers. The two copies can drift apart without anyone noticing. I want SellTemplateActivityTest to own the template, and I want PanelsTest to reuse it.

I'm moving the setup out of open() into a public static template() and making solid() public, because PanelsTest also needs solid() for its device photo. The other option is a separate shared test-fixture class. That is heavier than this case needs, and SellTemplateActivityTest is already where the template lives. open() just calls template() before building the activity, so its behaviour stays the same. PanelsTest then drops its copies and its ApplicationSell import. Since templateFrames is static state, template() has to keep clearing it first, so each test starts from exactly three frames. Both suites should still pass unchanged, and that shows the shared template matches the old copies.